The browser view no longer compiles against the current helper APIs. The top URL bar offset is passed a value of the wrong type. The bottom-bar animator is created through a factory that is no longer available. The scroll listener implements an interface name that has since changed. Restore compilation without changing how the URL bar and bottom bar behave when switching tabs or scrolling.

Three call sites in BrowserView are out of step with the types they depend on. When a web view is bound, updateTopUrlBarOffsetY receives webViewExtension.topContentOffsetY directly. That argument position takes a Float, and topContentOffsetY is probably an integer, so I convert it with toFloat(). This keeps the intent of the comment: the bar starts at the new page's current content offset. animateBottomBar builds its animator with MValueAnimator.create(from, to), and the float-typed factory for this is ofMFloat. setupScrollListener implements CustomWebView.IScrollChanged, which should now be CustomWebView.ScrollChangedListener. The setter setIScrollChanged keeps its name, and the onScrollChanged signature is unchanged.

I only adjust these call sites to match the existing APIs. I don't add overloads or aliases on the other side, because that would leave two names for the same thing. The update listener, the ClassCastException guard and the scroll handling body stay as they are. I still need to check that ofMFloat yields the same animator type that scrollAnimator and cancelScrollAnimator expect. A build is the main check. A quick manual check should confirm that switching tabs positions the top bar correctly and that the bottom bar still animates.